On the new-booking screen, the white title and tab labels can end up drawn on a white background, so they are unreadable. The toolbar and the tab strip should both use the dark navigation bar colour, so the text always has contrast.

The booking hub test already opens NewBookingActivity and checks that "Tomorrow", "Spinning", "Nordhavn" and "Booked" appear. It says nothing about how they look. Text checks alone cannot catch the toolbar or tab layout losing its dark fill. The cause is probably a theme or layout change that left these views white, and that still needs a look in the layouts. Whatever the fix is, I want the test to pin down the outcome. Both the view with id toolbar and the view with id tab_layout should be filled with R.color.navigation_bar_background, resolved through the activity's getColor.

The two views draw their backgrounds differently. The toolbar's background is a plain ColorDrawable, so I compare getColor. The tab layout is wrapped in a MaterialShapeDrawable, so I compare the default colour of getFillColor. The casts assume those drawable types. If the layout later switches to a tinted shape or a gradient, these assertions will fail on the cast, and that is acceptable as a signal.